When a tracked ride has no drop-off, the tracking screen can still show a drop-off left stored by an earlier ride. That is misleading to the rider. Separately, finishing a PayPal payment on the tracking screen crashes when no PayPal access token was obtained. A ride without a drop-off should show none, and payment completion should not crash without a token.

In the trip-loading code, when the trip has a drop-off it is stored in preferences along with "user_trip". When the trip has none, the else branch only builds a TripData with an empty distance and never touches "user_dropoff". Whatever an earlier ride stored there probably still gets read and drawn as a marker. The simplest fix is to write an empty string to "user_dropoff" in that branch. That stays consistent with how the preference is already written, and the later reader probably treats empty as absent, though that is worth a check. A test should open a later ride without a drop-off after an earlier one that had one. It should assert that no marker appears at the old drop-off coordinates, that only two markers remain, and that "user_dropoff" reads "".

In the PayPal confirmation path, mT, the access token holder, is dereferenced with no null check in both setAuthorization and the token-empty test. So a missing token crashes the app. I guard both uses and pass null to setAuthorization. The transaction-id callback also dereferences its result, so it needs the same null check before sendTripIdToWeb. ReceiptFrag has the same unguarded dereferences and needs the same guards.